The recipe registration code in this file, and in the other recipe classes, is full of pointless noise such as casts like (int) (1) on plain integer literals. It reads as clutter and hides what each recipe actually needs. I want these recipes written plainly, with no change to what they produce or require, so they are easier to read and review.

The darkstone block recipe in load() registers one block from a 3x3 pattern, "012", "345", "678". Each of the nine keys maps to a single darkstone stack. Every count is written as (int) (1). That cast on an int literal does nothing: the value is already an int, so ItemStack gets the same argument either way. The same habit shows up across the other recipe classes, along with other redundant forms: extra parentheses around constructor calls and strings, Character.valueOf wrapping char keys that autobox anyway, and casts on two explosion arguments. I mean to clean them all up the same way so the code stays consistent.

I considered collapsing the nine identical key entries into a single key character. That would change the pattern and its keys, though, and this should be a pure tidy-up that leaves behaviour exactly as it is. So I only drop the casts. The output stack stays at count 1, and every slot still takes one darkstone. Nothing in the logic moves, so a test only needs to confirm that the recipe still yields one darkstone block from nine darkstone, with the same pattern and keys as before.